The OneDrive manager test spells out the whole transfer flow itself. It clicks the confirm button in the folder picker, follows it to the transfer screen, and starts and drives the upload/download service by hand. Then it waits for the result dialog and reads its message. That logic is probably needed by other tests too. I want this test to use one shared, project-wide way of running a transfer and getting its summary, so the steps are kept in one place.

Today the static `transfer(PickFolder)` helper in this test waits until `R.id.button1` is shown and clicks it. It moves to the `UploadDownloadActivity` with `next(picker)`, then builds the `UploadDownloadService` from that screen's next started intent with `Robolectric.buildService`, creates it and sends one start command. It waits until the service stops itself, destroys it, waits for a dialog to be showing, and returns the trimmed `R.id.dMessage` text. None of that is specific to OneDrive, so other manager tests probably copy it or need it. I will call a shared `Screens.transfer(picker)` in the main test package and keep only the wait for the confirm button here, plus the `.trim()`. That way the result this test sees does not change, even if the shared helper returns the raw text.

The `ServiceController` import is then no longer used here and goes away, and `Screens` gets imported. I still need to check that `Screens.transfer` exists and does the click, the service run and the dialog read in the same order as the current code. That includes waiting for `isStoppedBySelf` before it reads the dialog, or the summary could be read too early. The existing tests that call `transfer` stay as the check: their expected summary strings must still match. The helpers `next`, `text` and `shadowOf` may become unused here, so I should check that and remove any imports no longer needed.